The hand-written view binding classes look up views through a project-local helper, ViewFinder, imported from differing packages (binding, app.binding). They should use ButterKnife's own internal utilities instead. That keeps the bindings consistent with the ButterKnife Unbinder they already implement and removes the dependency on the separate helper.

LoginUserListAdapter$ItemViewHolder_ViewBinding already implements butterknife.Unbinder. However, it binds userName and deleteImg through ViewFinder.findRequiredViewAsType from the binding package. Other bindings import ViewFinder from app.binding instead, so the helper is referenced inconsistently across files. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. Pointing the calls there needs no change to arguments, ids or field descriptions. I prefer that over consolidating ViewFinder into one package, because it removes the extra layer entirely.

This file only needs the import swap and the two call sites. Across the set, the findRequiredView and castView calls move to Utils. Bindings that register click handlers also move from ClickListener to DebouncingOnClickListener, keeping the doClick override. After that, any remaining references to ViewFinder or ClickListener still need a check before those helpers go. A test should inflate each item layout and confirm every field resolves to the right type. It should also confirm that a missing id still fails with the field description.